The NilaiDto DAO implementation does not build because its imports point at packages such as k1, m1, nh, o1 and rh, which don't resolve in the project. It should compile against the real Room, SQLite and Kotlin libraries, like the other DAOs.

The file pulls CoroutinesRoom, EntityInsertionAdapter, RoomDatabase and RoomSQLiteQuery from k1, CursorUtil and DBUtil from m1, Unit from nh, SupportSQLiteStatement from o1 and Continuation from rh. It's unclear where these short package names come from, and nothing in the dependencies provides them. Each class name matches a real library type, so the fix is to import them from androidx.room, androidx.room.util, kotlin, androidx.sqlite.db and kotlin.coroutines. That matches the imports the KHS and attendance DAOs are being moved to, and the new profile DAO. I could instead add local classes under those short packages so the imports resolve, but that would copy library types and split them from the ones RoomDatabase actually hands out. So I'm rejecting that.

Here I only change imports. The insertAll that is all-or-nothing and findByKhsId keep their code. The sibling DAOs rename some entity accessors at the same time, so the NilaiDto getters and setters this body calls probably need a check against the current entity. A test should compile this DAO, insert several rows, and read them back by KHS id to confirm the mapping and the transaction behaviour still hold.